Opening the properties page of a Wait Image command whose slot has no device model fails. The page expects a device, so building it breaks before anything is shown, and the user cannot view or save the command's settings. The page should open for a device-less Wait Image and show its stored image. The front/main display choices should be disabled, since there is no device to ask about dual display. Saving should work and keep the command's stored settings, for example a FixedImage value of false, rather than failing or losing them.

Three places assume a device exists. In initPhoneImage, m_labelPhoneImage is created only inside an `if (legacyDeviceModel != null)` block, and the comment there admits that jbInit needs that label. With no device model it stays null and jbInit breaks. The display radio setup in jbInit calls m_deviceIF.getDevice().getIsDualDisplay() with no check; its comment says it assumes initPhoneImage found a device. saveData makes the same assumption when it calls getIsSimulDisplay(). So a device-less Wait Image cannot open its page and cannot save.

I could keep skipping the label and guard every later use of m_labelPhoneImage. That spreads null checks through jbInit and any other code that touches the label. It is simpler to always build the PhoneSnapshot and pass m_deviceIF, which I expect is the same device interface the old code got from legacyDeviceModel.getDeviceIF(). Without a model it is null. That way the image, the selection rectangle and the border are always there. What depends on a device is the live capture: takeImageSnapshot should run only when legacyDeviceModel is non-null and no raw image data is stored. I still need to check that PhoneSnapshot accepts a null device interface and only draws the supplied image in that case. If it dereferences the device in its constructor or when painting, that has to be handled too.

The radio block becomes `m_deviceIF != null && ...getIsDualDisplay()`. A null device then falls into the existing else branch, so the radios stay disabled. saveData gets the same guard before the simultaneous-display check. Without a device, SecondaryDisplay is not forced to true. The value that comes from the radios is whatever the rest of saveData already sets. I should also look for other uses of m_deviceIF in this class that are not guarded.

The test should open a Wait Image command with no device and set FixedImage to false on its helper. It then builds WaitImagePanel on the Swing thread and calls saveData inside a transaction that it commits. Finally it parses the element's XML and checks that the HelperWaitImage node still has FixedImage false. That covers the page being built and the save path together.